The logging sender in class d_2 still works against the old transport-runtime factory type and builds its outgoing events with the old event helper. The rest of the project now uses a named runtime component and event type. This sender should line up with them so it compiles and sends events the same way as before.

Right now the constructor calls b9.r_2.b(context) and takes the factory from b9.r_2.a().c(destination), typed as a7.f_2. If the JSON destination is supported, it wraps that factory in a c_2 inside a p4_2, which is then discarded. Later, the send path turns the logging output into a UTF-8 byte array, throws UnsupportedOperationException if the encoding fails, and hands transport.a a y8.a_2 built from the bytes. The runtime and event types have moved to runtime.RuntimeComponent and app.events.Event. Once c(destination) returns the new type, the local's declared type no longer fits, so it has to change. The event also has to come from Event.of(bytes).

I am keeping the edit narrow. The destination lookup, the JSON check and the encoding handling all stay the same. I still need to check that c_2's constructor and transport.a accept the new types, because those classes probably change at the same point. A test should check that the bytes a listener logs reach the transport without change as an Event payload.